If the message thread screen is opened with no thread in its intent, tapping send should not close it or fail. Today nothing covers this case. The screen should stay open and idle, because there is no thread to reply to. A test should pin this down.

The thread screen test already opens a thread and checks that the message body is hidden and the list is empty when the thread belongs to someone else. There is no check for a thread screen started with an empty intent, where "threadId" is missing. In that case the send action has no target. I want the menu tap to do nothing harmful: no crash, and the activity does not finish the way it probably does after a successful send. The compose screen gets the same check for a missing recipient, so both screens behave alike.

The simplest pin is to build MessageThreadActivity with a bare Intent, click R.id.action_send through the shadow, and assert that isFinishing() is false. That needs assertFalse imported. Whether the activity code itself needs a guard against the missing thread id still needs a look. If sending currently dereferences the null id, the handler should return early.